The message center screen sets its status bar colour and pads its top bar for the status bar height through `d_2`, a helper with an unclear name. Other screens are being moved onto a named, readable status-bar utility. This screen should follow, so the title bar code is clear and consistent.

In `initTitleBar`, `MessageCenterActivity` calls `d_2.a(this, color)` to tint the status bar with `R.color.bar_color`. It then calls the zero-argument `d_2.a()` to get a height, which it writes into the top bar's `LinearLayout.LayoutParams.topMargin`. The same overloaded name does two unrelated jobs, so a reader cannot tell from the call site which is which. I'll switch to BarUtils from the blankj utilcode library, which the sibling activities (PaySuccess, AddressList, Deactivate, AddAddress) are moving to as well. It names the two calls `setStatusBarColor` and `getStatusBarHeight`. Keeping one library across all the title bars is better than writing a local wrapper in each screen.

Only the import and those two calls change. The cast to `LinearLayout.LayoutParams` and the rest of the setup stay as they are. I should check whether other callers of `d_2` remain before the old import can go away entirely. A check should confirm that the top margin equals the status bar height and that the bar colour is applied as before.